The test that seeds the safes table in the SQLite database builds its INSERT by gluing the world location string and UUIDs straight into the SQL text with quotes. This is hard to read and easy to break, and it is a poor example next to the rest of the codebase. The test should seed the same row using bound parameters instead of string concatenation.

The StartTest setup opens a connection to data/Robbing.db under TestServer.DATA, creates the safes table with seven TEXT columns, and inserts one row. That row holds the location string "world 5.0 60.0 6.0" for both ironblock and irontrapdoor, four random UUIDs for the item frames, and the armor stand's UUID. All of it is concatenated into the statement with hand-placed quote marks. The values happen to be harmless, but the quoting is fragile and the code is hard to follow.

I'm keeping the CREATE TABLE on the plain Statement because it takes no values. For the insert I'm using a PreparedStatement with seven placeholders. Columns 3 through 6 get their random UUIDs from a loop, and column 7 gets stand.getUniqueId() as a string. The inserted data stays the same, so the test should still assert what it did before: after test.enable(), the safe is loaded from this row. I will not wrap the PreparedStatement in the try-with-resources, so it only closes when the connection does. That is fine for a test.